ChatPresenter can register for incoming messages but has no way to unregister. After a chat screen closes, the presenter keeps getting messages and stays referenced by the messaging manager. Callers need a way to detach a presenter when its view goes away.

Right now ChatPresenter's start() calls TIMManager.getInstance().addMessageListener(this), and nothing undoes that. The manager probably keeps the presenter in a listener list after the view is gone. It then holds both the presenter and, through it, the IChatView, so a dead view can still be sent new messages. I want a stop() that mirrors start() by calling removeMessageListener(this) on the same manager instance. I prefer that over having the presenter detach itself in some callback, because the lifecycle belongs to the owner of the view.

The class comment also needs to say messages arrive only between start() and stop(). Calling stop() without start(), or calling it twice, depends on removeMessageListener tolerating an unknown listener, which I should check. The screens that call start() also need a look, so they call stop() on teardown. A test should confirm that onNewMessages no longer reaches the view after stop().